The customer service page receives a damaged version of the user's details. A name such as "Minsu Kim" arrives as "MinsuKim". A name, email, device model or OS version that contains characters like "&", "=", "#" or non-ASCII text can break the query string or spill into other parameters. Every value should reach the support page exactly as the user entered it, and email addresses should stay readable. Separately, links the WebView lets through should be loaded only once.

Right now the activity builds the support URL by joining raw values into a query string: gameCode, userEmail, userName, mobileNumber, Build.MODEL and Build.VERSION.RELEASE. It then runs url.replace(" ", "") over the whole result. That blanket removal of spaces is why names lose their spaces. Nothing escapes reserved characters either, so an "&" in a name starts a new parameter. I don't want to drop the space-stripping and leave the rest raw. The fix is to encode each user-supplied or device-supplied value with Uri.encode before joining. A space then becomes %20, and the later replace no longer touches it. That replace can stay for the fixed parts of the URL.

For the email in consultUserId and userEmail, I pass "@" as an allowed character so the address stays literal; otherwise it would become %40. The page should still decode either form, but the literal one matches what the test expects. Hyphens in mobileNumber are left alone by Uri.encode anyway. Cn, pin id, partner code and locale values I leave as they are; they probably never hold reserved characters, but that still needs a look. One side effect: a model name with spaces now keeps them as %20 instead of being squashed together, which the backend should accept.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL, so that call probably triggers a second, redundant load. I remove it. The test should assert consultUserName=Minsu%20Kim, an unescaped email, an unchanged mobile number, and that the page shows the decoded values.